The web match test and the vs-Android test each carry their own copy of the logic that makes Mario tap a card in his hand: bring the screen up to date, then click the first visible card. The two copies can drift apart. The tests should share a single definition of this "tap a card" step, with their behaviour unchanged.

Today `PartitaWebTest.gioca` has Luigi take his step. Then, if `app.tavolo.isAbilitato(app.tavolo.giocatore)` holds, it idles the main looper and walks a class-level `CARTE` array of `R.id.cGiocatore1..3`, calling `performClick` on the first view that is `VISIBLE`. `VsAndroidTest.giocaFinche` does the same idle-then-click sequence with its own local array inside its `aspetta` loop. Any fix to how a card gets picked, for example the idle that makes sure the hand is drawn, would have to be made twice.

I'll move the sequence into a public static helper on `VsAndroidTest`, since that test already owns it, and call it from both places. In `PartitaWebTest` the `CARTE` constant then has no users, so it goes, and `VsAndroidTest` gets imported. The `View` and `shadowOf` imports here are probably still used elsewhere in the file, but I should check. The helper must keep the looper idle before the search and must click only the first visible card. If none is visible it should do nothing, as the current code does. The existing tests in both classes should keep passing unchanged, and that run is the check.